TypedWrapper has a method, x, that turns a JSON tree into an object of a given class by building a tree reader by hand and setting its internal stacks directly. It is fragile and depends on reader internals. It should be dropped, and the rest of the wrapper should behave as before.

Right now x casts target to TreeTypeAdapter and takes its c field. It wraps classOfT in a type token and creates a com.google.gson.internal.bind.d_2 reader from a static d_2.u argument. It then assigns the reader's q, s and t arrays, each with 32 slots, and sets r to 0 by hand. It pushes the tree with N(json) and decodes with c.d(reader, typeToken). All of this copies the reader's private setup. If that setup changes, this method breaks silently or corrupts the reader's state. It also assumes target is always a TreeTypeAdapter.

I would rather remove the method than patch it, for example by moving the stack setup into a constructor call. It seems to add nothing the existing adapter path doesn't already do, and it is probably not used. Before deleting it I still need to search the project for callers of x with this signature. The neighbouring kinds, such as kind 18 with its MalformedURLException on a bad string, keep their current code. A test should confirm that the project builds without the method and that those kinds decode exactly as they did before.